The player-kill reward code and the plugin's main class are hard to read. Several short, unclear names stand for important values. In the kill handler, one letter stands for the victim and another generic name holds the configured random range. In the main class, the three listener fields and the economy provider lookup have abbreviated or oddly capitalised names. The kill handler also has redundant parentheses around the parsed amounts and a formatting call whose result is thrown away. I want these cleaned up so the code reads clearly. Payouts, messages and permissions must behave exactly as they do now.

In steal mode, the kill handler reads the killer into `p` and the dead player into `k`, and a comment explains which is which. It parses the configured amount and withdraws that amount from `k`. If the economy refuses the withdrawal, it returns. Otherwise it deposits the same amount to `p` and messages both players. Constant mode parses a fixed amount and pays the killer. Random mode reads a "min-max" string into `str`, splits it on "-", and computes a number. Before fetching the killer, it calls `format.format(number)` as a bare statement. That call only returns a string, which nobody uses, so it does nothing. The displayed amount is formatted again later where it is actually needed.

The only problem is readability. `k` suggests "killer" as easily as "killed", which is why the comment has to explain it. Renaming it to `victim` makes the withdrawal and the "lost $" message read correctly without help, and the comment gets shorter to match. `str` becomes `range`, which matches the config key it reads. The outer parentheses around `Double.parseDouble(...)` add nothing, so I drop them. I delete the discarded format call outright. Keeping it would suggest it matters to the formatted output, and it doesn't.

I leave `p` alone. It appears in all three branches with the same meaning, and the comment now names it as the killer. I'm keeping this pass to the names that actually confuse readers. I also leave the numeric logic and control flow untouched: the parsing, the early return on a failed withdrawal, and the random computation with its minimum check. This is a clarity pass, and mixing in behaviour changes would make it harder to review.

In the main class, `mkl`, `cL` and `pkl` become `mobKillListener`, `constantListener` and `playerKillListener`. `ECOPROVIDER`, a local written like a constant, becomes `economyProvider`. The listener fields are public. I need to check the rest of the project for any other references to the old field names before renaming, and update the `registerEvents` calls to match. The provider rename is local to `onEnable`. Registration order, the lookup, and the assignment to `econ` all stay as they are.

Behaviour should be identical, so any test should pin down that nothing moved. In steal mode with the permission, the victim loses exactly the configured amount and the killer gains it. When the withdrawal fails, neither balance changes and no message goes out. Constant mode pays the fixed amount. Random mode still splits the config string on "-" and pays the same computed value. The message texts must match the current strings character for character. A quick load check should confirm that all three listeners still register and that `econ` is set when a provider exists.